When playback starts for a series episode or a VOD movie from the catalog, the playback request leaves one item-ID field empty, even though the stream extension already holds the item's ID. Playback for these items should carry that ID, so anything downstream keyed on it works the same as it does for other items.

In CatalogViewModel there are two places that build a playback request, one for an episode (using episode.imageUrl or series.cover and the series tmdbId) and one for a movie (using poster and detail?.tmdbId). Both already pass nativeJellyfinId(extension) or nativeJellyfinId(streamExtension), but the very next argument is hard-coded to null. So whatever field that is never gets the item ID that the extension string carries. I'll confirm which constructor parameter that position is before relying on it.

I'll fill it from the same extension value with AppUtils.extractItemId, imported from app.multiview, rather than add a local parser, so the ID is pulled out the same way as elsewhere. If the extension carries no ID, the function probably returns null, which keeps today's behaviour; that needs checking. A test should build both requests from an extension that contains an ID and assert the field is filled, and from one without an ID and assert it stays null.